On the room screen, when I go live in my own room and then paste another room's link, the screen keeps showing my first room's "Live" state, live actions and lock. Ending then appears to act on my live. Each link should show only its own room's live and lock state. Ending someone else's room should fail without touching my live, which should still be on air when I return to my link.

Right now RtcRoomFragment builds a single LiveRoomInteractor in onCreate and collects its state once in onViewCreated. That single interactor backs every room the link field points at. repositoryForLink already swaps the RtcRoomsRepository when the link changes, and it clears the status, people and call texts. It leaves the live interactor and the locked display alone. So after I go live and lock room A, pasting room B's link still shows "Live", the live actions and the lock. The live shown on screen belongs to A. Lock state is meant to come from repo.locked, which B's repository emits, but I reset it to unlocked on the switch so nothing from A lingers before that arrives.

I don't want to stop A's live when the link changes. The live must keep running, so I keep one interactor per link in a map. repositoryForLink picks the link's interactor with getOrPut and starts collecting its state as one of the repositoryJobs. Because it sits in that list, the old collector is cancelled when the link changes. A single long-lived collector would keep showing A. The test makes A, resolves, locks and goes live, then switches to a fresh room and checks three things: empty live text, "Lock room", and the live actions hidden. It then checks that ending B fails with "Could not end the room". Last, it checks that resolving A's link again shows "Live".